The generated members-injector classes, ILPDashboardFragment_MembersInjector among them, implement an unclear `ValueHolder` interface. They take their `Provider` type from whichever package each file happens to import. The task is to have them implement Dagger's standard `MembersInjector` and use the standard `javax.inject.Provider`. That way every injector matches the Dagger contract and the components that wire these classes together can consume them consistently.

Right now this injector implements `ValueHolder<ILPDashboardFragment>` from `o`, and its static `create` factory is declared to return that type. It imports `Provider` from `inject`. The sibling injectors are no more consistent: they pull `Provider` from `inject`, `o`, `di`, `shared` or `injection`. Since the classes are named `_MembersInjector` and hold `Provider` fields, they belong under Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the imports, the implemented interface and the `create` return type. The constructor, the four provider fields and the split, where the base fragment's injector sets the first three fields and only `vmFactory` is set here, stay as they are.

I replace the `ValueHolder` name rather than aliasing it, because callers that expect a `MembersInjector` need the real type. Whatever still calls `create` and treats the result as a `ValueHolder` has to be updated. I also need to check that `FeatureAppBaseFragment_MembersInjector` already takes `javax.inject.Provider`, since the base fields are passed to it. A compile-level test that assigns `create(...)` to a `MembersInjector` and injects a fragment would pin this down.